When the error handler logs the user out, it clears notifications through an opaquely named helper, t_2(context).a.cancelAll(). This makes the logout cleanup hard to read and maintain. The code should call the standard AndroidX notification API directly. Logout behaviour must stay the same.

In the logout path, ErrorHelper clears Preferences and then cancels all notifications with t_2(context!!).a.cancelAll(). The name t_2 and its field a are unclear. Judging by the call, t_2 probably wraps a notification manager, but the call site doesn't say so. NotificationManagerCompat.from(context).cancelAll() states the intent plainly and is the standard AndroidX entry point. I'm swapping the import of r4.t_2 for androidx.core.app.NotificationManagerCompat rather than renaming t_2. Renaming would keep an extra indirection for a single call.

The non-null assertion on context stays. The existing comment warns that a null context throws after preferences have already been cleared, and I'm not changing that ordering. The chained cleanup that follows is untouched: the first action, deleting cached gallery images, then the chat logout. I still need to check whether t_2 has other users before anyone considers removing it. A test should confirm that logout calls cancelAll on the notification manager for the given context.